The class (course) list screen's binding still refers to the old list row type and to an item-binding field named classListItemBinding on ClassListViewModel. The view model now exposes its rows as ClassItemViewModel entries and its binding as itemBinding. The layout binding has to follow these names so the course list still compiles. The list should keep rendering and updating its lessons as it does today.

Right now the binding's executeBindings reads classlistViewModel.classListItemBinding. It also casts classlistViewModel.items to an ObservableList of com.ralnenor.modul_school.viewmodel.child.ClassListItemViewModel. The view model is moving to one row type per lesson, ClassItemViewModel, which wraps a CourseEntity and is a ContainerItemViewModel of ClassListViewModel. Its item binding field is now called itemBinding. So the field access and the generic type on the local list variable and the cast both have to change, or this file stops compiling.

I keep the double cast through the raw ObservableList. The binding logic also stays the same: the dirty-flag check against 0xf, the null guard on the view model, and the per-pass registration on slot 0. This is a rename of types and fields, not a change in behaviour.

The other layout bindings need the same treatment: the main page, scores and history screens. Those moves include the back to backCommand and items to historyItems renames.

ClassItemViewModel defines equality by its lesson, because ClassListFragment.chageData looks a row up by a new one. A test should check that two rows built from the same CourseEntity compare equal. It should also check that the list binds with a non-null view model and with a null one.